When a sale is paid in cash at the cashier screen and the cashier taps "打印" on the "支付成功" dialog with no printer connected, nothing guarantees that the app asks for a printer. Whether this flow works is currently unknown. The wanted behaviour is that the print button opens the Bluetooth printer scan dialog, after the paid order has been read back from the server. Without that, a cashier who has no printer paired gets no prompt and cannot print receipts.

CashierSaleJobTest already drives the cashier end to end under Robolectric: it opens the cashier on a ware, adds it to the cart, and inspects dialogs through ShadowDialog using the helpers findText, clickText and waitUntil. What no test covers is the step after payment. The print button on the success dialog should print the order that the server holds, not local cart state. When no printer is connected, it should instead lead the cashier to pick one. Nothing stops a regression in which the button does nothing, or in which it fires before the order is available.

I'm adding a test that follows the real path. It opens the cashier with "橙汁", adds it to the cart, presses btn_check, chooses "现金", presses finish, and waits for "支付成功". I hold on to that dialog because later dialogs replace the latest one. Before clicking "打印" I wait for a ShadowLog entry whose message starts with "200 " and contains "/web/getOrderForId/". That ties the test to the order having been fetched back, and it avoids a race where the print click happens before the data exists. This relies on the network layer logging responses in that form, which I still need to confirm. Then I assert that the latest dialog becomes a MyBluetoothRingScanDialog, which is the no-printer prompt.

I'm checking the dialog's type rather than looking for some text inside it. The type is the stable contract; the scan dialog's wording could change. The test needs imports for ShadowLog and MyBluetoothRingScanDialog.